When I leave the AR tab and come back, its view comes up empty: the branch targets are read only once per fragment, and a view created again never receives them. A data-ready message that arrives just after the fragment is destroyed can also restart the destroyed explorer view. Both should be fixed.

Right now getDataInThread only does work while listTargetData is null. It starts a thread to read the branches, and that thread probably fills arTargetAdapter and posts MSG_DATA_HAS_GET. Every later call does nothing. So when the view is recreated, the new arExplorerView and adapter never get the list or the ready signal. The handler also calls arExplorerView.readyDelay() without any check, even if onDestroy has already run. I don't want to read the data a second time. When the list already exists, I'll hand it to arTargetAdapter with setAllTargetDataList and send the same MSG_DATA_HAS_GET. That way the reuse path and the first load both finish through the handler.

In the handler, I'll skip readyDelay while isDestory is set. I'll also make that flag volatile, because the reading thread probably looks at it too. GoogleMapActivity has the same late-message problem with initOverlays, so it gets the same guard and the same volatile flag. I still need to check that isDestory goes back to false when the fragment is created again. A test should cover two things: a recreated view gets its targets without a second read, and a message handled after onDestroy does not call readyDelay.